Several shared app-state fields used across the adapters and the player have names that say nothing about what they hold. The field that picks where channel logos come from reads like a consent retry count. The logo folder path reads like a consent status. The playlist id used for recents and resume times reads like playback progress. The remembered playing entry reads like a set of visible indices. Anyone reading or changing logo loading or resume logic is misled. These fields should carry honest names throughout the code, with no change in behaviour.

In the slider adapter, the logo choice is driven by AppState.consentRetryLimit. A value of 2 loads AppState.consentStatus + "/" + name + ".png" as a string with spaces turned into %20. A value of 1 loads the same path as a File and leaves spaces alone. A value of 3 loads the playlist's embedded logo from getOvpnServer(). In the branch where the embedded logo is non-empty, each of these also requires !model.isLocked(). The channel list adapter repeats the same pattern. Neither field has anything to do with consent: one is an icon directory type and the other is an icon directory path. The method's own doc comment already has to explain that consentRetryLimit "selects the source", which shows how far the name has drifted from its meaning.

The same problem affects two other fields. AppState.visibleIndices gets a new int[2] holding playlistIndex - 1 and the page position when a channel is played. The info, download and movie paths set it back to null. It is really the last played position, not anything about visibility. AppState.channelProgress is passed to insertRecent as the playlist id. It is turned into the SharedPreferences key under "Tempo" for resume times, and it keys AppState.objectCache for the cached playlist lists. It is the selected playlist id, not progress.

I plan to rename all four fields to iconDirType, iconDirectory, lastPlayedPosition and selectedPlaylistId, and to change nothing else. I considered going further and turning the 1/2/3 icon source values into named constants or an enum, since the code clearly wants that. That would reach every place that assigns the value, probably including settings and preference parsing, and would mix a behaviour-sensitive change into what should be a purely mechanical one. Clear field names are the cheap, safe first step. The magic numbers can be dealt with separately.

One edge case matters. The "Tempo" preferences are keyed by the value of the playlist id through String.valueOf, and the recents table by the value passed to insertRecent, not by the field name. Renaming the field therefore leaves stored resume times and recents readable after an update. The same holds for objectCache.remove(Integer.valueOf(...)) in the retry dialog. I also need to update comments that name the old fields, such as the javadoc on the logo picker and the notes around refreshPlaylist and the retry button, so they don't point at names that no longer exist.

This is a compile-breaking rename, so every reader and writer has to move together. That covers the slider adapter, the channel adapter, the video activity, and the main activity's playlist refresh and retry code. It probably also covers the AppState declaration and whatever code sets the icon type, the folder and the playlist id from settings or playlist selection. I still need to search the whole project for each old name, including reflection-free string uses in logs, before I call it done.

A test should confirm that behaviour is unchanged. For each of the icon type values 1, 2 and 3, with locked and unlocked entries and with empty and non-empty embedded logos, the same Glide source is chosen as before. Playing a channel should leave lastPlayedPosition as [playlistIndex - 1, position] and set selectedIndices to null. The info path should clear lastPlayedPosition to null. Resume times written under a given playlist id should still be read back under that same key.